The nutrition helpers have misleading local names. The protein helper misspells "protein" and reuses a "Carbs" name for the protein value. The calorie-from-serving helper keeps a throwaway result variable. These names make the per-gram and per-serving maths harder to read and easy to copy wrong. Tidy the naming without changing any computed value or behaviour.

In getProteinPerGram the first local is spelled protien100Gm. The stripped string is called replacedCarbs100Gm, probably a copy from the carbs helper above it. Anyone reading it could think carbs feed into the protein figure. The logic itself is sound: it strips " G", divides by 100, formats to five decimals with Locale.US, and parses back to a float. I am only renaming the locals to protein100Gm and replacedProtein100Gm. The `!!` on foodItem.protein and the Log.e call stay exactly as they are. In getCalorieFromServing I am returning the expression cal / servings[0].portionGram * serving directly instead of storing it in result first. The comment about the first serving and an empty list throwing still holds.

Other files get the same treatment in this pass. In TrackMealDao, getFooDByIdData becomes getTrackMealByDateAndFoodId and its local becomes storedMeals. In DayCalorieInfoDao, todayCalorieCount becomes storedDayInfo. Any other callers of the renamed DAO query still need a look. A test should pin that "12.5 G" gives 0.125 protein per gram, and that the documented 200 kcal, portion 50, serving 2 case still gives 8.